Some notifications arrive at the notification listener with a missing title and body, even though the user can see text on them. This happens when apps post styled or spannable text. The service should capture the visible title and text of every notification, whether the text is plain or styled.

In the posted-notification handler, the title and text are read from the extras with getString on EXTRA_TITLE and EXTRA_TEXT. Many apps put a CharSequence in these extras, often a SpannableString with styling. In that case getString does not return the value, probably null after a failed cast. So title and text come out null even though the notification shows text. A comment just below already makes the same point about EXTRA_MESSAGES: the wrong typed getter yields null.

My fix is to read both extras with getCharSequence, which returns plain String values as well as spanned ones. Then I convert each to a String with toString, and only when it is non-null. That way code further down still gets a String, or null when the extra is really absent. I leave the EXTRA_MESSAGES line alone, since its result is not used. A test should post one notification with a spanned title and text and one with plain strings. Both should yield the expected strings, and a notification with no title or text should still yield null.